The forecast parsing code does not read like idiomatic Kotlin. Boolean fields on the forecast, widget and minifest models lack an "is" prefix. Comparing, logging and validity checks are free helper calls wrapped in conversions. Please make these models and their callers consistent and idiomatic without changing any parsing, sorting or validation behaviour, so the code is easier to read and maintain.

Today the forecast mapper sets `data.oneHourForecast` from the header step, where a missing step defaults to 3 and so reads as not hourly. It sorts days and segments through a free `compare(a, b)` whose result is converted with `.toInt()`, calls `log(day)` on each non-null day, and checks `isValid(data)` before the final log line. I am renaming the boolean to `isOneHourForecast`, which matches `isOneHourForecast`, `isCurrentlyAnimated` and minifest `isValid` in the other models. I am also turning the helpers into extensions: `timestamp.compare(other)`, `it.log()` and `data.isValid()`. Keeping free functions would work, but the receiver style reads better at the call sites and drops the `.toInt()` noise.

The comparison needs care. In the segment sort the receiver itself can be null (`o1?.ts`), so the extension probably has to accept a nullable receiver and return Int, and it must order nulls exactly as the old helper did. The day comparator's rule that a null left-hand entry counts as equal stays as it is. Every other use of the old names and helpers needs a look. A test should pin down the step==1 flag, the sort order of days and segments with nulls and out-of-order timestamps, and validity output.